Many screens each define their own small back-button click listener class, such as BindMailBackClickListener here. These classes probably all just close the current activity. The duplication is noise and invites drift between screens. Back buttons should share one behaviour: pressing back finishes the current screen.

In CellUserBindMail the backClickListener field is built from BindMailBackClickListener(this), one of many per-screen classes. I expect each of them only calls finish() on the activity it holds, which makes them interchangeable. I'll add FinishActivityClickListener to uicell.base and use it here. It takes the activity and finishes it on click. The menu and submit listeners do real work, so they stay as they are.

Before swapping, I need to open each old class, BindMailBackClickListener included, and confirm it does nothing besides finish(). Any extra step, like setting a result, clearing state or going to a different screen, would be lost. The same check covers a non-back button such as the station-list button on the bus station map. Once callers are gone, the old classes can be deleted. A test should confirm that tapping back on this screen finishes the activity and nothing more.